The selected dot in the online-entry page indicator does not show the intended blue. The fragment hands the indicator a color resource id where a resolved color is wanted. The selected dot should appear in the configured blue, as the fragment means it to.

Right now AppOnlineEntryFragment sets indicatorAdapter.selectedColor to R.color.blue, the raw resource id. The comment next to it even says so. An id is just an int, and anything that treats selectedColor as a color would tint the dot with a meaningless ARGB value. In the same update, IndicatorAdapter's render stops hard-coding gray_2 for the selected dot and tints with selectedColor instead, so the value has to be a real color. The fix is to resolve the id first with App.getClr(R.color.blue), which adds an import of ru.garnetix.beauty.business.common.App. I resolve it in the fragment rather than inside the adapter because the adapter now passes selectedColor straight to setTint. The other fragment that sets selectedColor gets the same change.

The stale comment about the resource id should be corrected. A test should check that the selected position's background tint matches the resolved blue and that the unselected dots stay gray_3.